An expedition object cannot hold when tracking began for it or the last point recorded and sent, so those values from the local expedition table have nowhere to live. Catch entries parsed with an expedition should also follow the clearer field names of the catch model.

Right now the expedition parser walks the "catches" array. For each entry it fills a CatchRecord2 from the "type" and "qty" keys and looks up a display name with WayTrack.getTrackTypeName. The catch model now calls these typeId, count and label, so the parser has to assign those names instead. Its toJson still writes "type" and "qty", so the wire format stays the same. Other places that read the old field names probably need the same update, and I still need to check for them.

For tracking state, I am adding two long fields for the start time and the last recorded point. Their comment says they belong to the local expedition table, so JSON parsing leaves them alone. They default to 0, which means "not set". The code that reads and writes the local table probably needs to store them, and I need to check it.

A test should parse an expedition with catches and check typeId, count and label. It should also confirm that toJson output parses back to the same values.